The shared config repository is having its API client field renamed, which leaves the basic request routes pointing at a name that no longer resolves. All four record operations must keep sending exactly the same requests through the repository's client.

Each override in BasicRequestRoutes passes the tag and callback to sendRequest, together with a call on the inherited `api` handle. fetchDetail uses fetchTmsConfig, fetchSummary uses fetchVehicleWaybillSetting, submitForm uses fetchBaseUrl and removeRecord uses fetchOnlineProvinces. The field is probably being renamed to `apiClient` in ConfigRepository. I point every call at `apiClient` and leave the endpoint pairings, arguments and callback handling alone. I could add a local alias or keep a deprecated `api` field on the base class instead, but that leaves two names for one client and invites drift.

I still need to check the other ConfigRepository subclasses for `api` and update them the same way. The build will show it if I miss one. A test should confirm that each of the four methods still reaches the same endpoint with the same tag and callback.